The invoice PDF viewer only works when the invoice URL uses https. If the address is plain http, opening the connection fails instead of downloading. The screen should download and render the PDF from either scheme, so that every invoice link can be viewed.

The download task in WebViewSegundaVia builds a URL from strings[0] and casts url.openConnection() to HttpsURLConnection. For an http URL the runtime returns a plain HttpURLConnection, so the cast throws ClassCastException before any response code is read. Nothing in the code needs HTTPS-specific features: it only calls getResponseCode() and reads the stream when the code is 200, otherwise returning null. HttpURLConnection is the superclass of HttpsURLConnection, so casting to it covers both schemes without changing behaviour for https links. I'll switch the import and the declared type and drop the javax.net.ssl import.

A ClassCastException is probably not caught by the existing IOException handling, so it may be crashing the task today; that still needs a look. On Android, cleartext http may also be blocked by the app's network security configuration, which is probably part of the other files in this change. A test should pin down that an http URL returning 200 yields a stream, an https URL still does, and a non-200 code still returns null.